The older screens reach the session through the static accessor, and it holds on to whichever session it built first, even when the app's preferences behind it are a different object. So a screen can read a stale signed-in state. The launch screen now sends signed-in drivers straight on and everyone else to sign-in, so it has to read the live session. Signing out must be one call that every screen then reads as signed out. The driver's chosen navigation mode should come from the session, falling back to asking when none is chosen.

Today getInstance does a double-checked lazy init. Once instance is set, it returns that SessionManager without looking at the context again. Whatever SharedPreferences it captured first stays in use for the life of the class, even if the application context later hands back a different preferences object. That is probably the case in tests that build a fresh application each time, and possibly after the app's state is rebuilt. The splash screen now decides its route from getPreferences() and KEY_IS_LOGGED_IN. A stale session there sends a signed-out driver to the main screen.

I'll take the preferences from context.applicationContext on every call and keep the cached instance only when its preferences are the very same object (===). Otherwise I build and store a new SessionManager. I could key on the context instead, but the preferences are what the session actually is. Comparing them keeps one session per preferences object and still reuses it in the normal case. Dropping the unsynchronized fast path costs a lock per call. That is cheap next to the getSharedPreferences lookup I now make anyway, and it keeps the compare-and-replace atomic.

Signing out only sets KEY_IS_LOGGED_IN to false. The splash reads exactly that flag, so a signed-out driver goes to LoginActivity. The navigation mode is stored under a new KEY_NAVIGATION_MODE as the enum name and read back with valueOf. A missing value gives ASK_ME. An unrecognised stored string would throw, so whatever writes it must store NavigationMode names; that writer still needs a look. Tests should pin down three things. Repeated calls with one context return the same instance, and a different preferences object yields a new one. After sign-out the flag reads false. An unset mode comes back as ASK_ME.